When the email login screen is opened from a link, the query string it forwards loses its escaping. A value containing an encoded "&" or "=" gets split into extra parameters or becomes malformed. Query parameters should be forwarded exactly as they arrived.

Right now, if the intent has data, `EmailLoginFragment` calls `uri.getQuery()` to build `extraQueryParams`. That call decodes percent-escapes. Afterward the only re-encoding is replacing spaces with "+". So an escaped "%26" or "%3D" inside a value becomes a literal "&" or "=", and once the string goes back into a URL it reads as a new separator. That is why parameters get split or go wrong. Switching to `getEncodedQuery()` keeps the original escaping. Encoding the decoded string again would be the other route, but it can't tell real separators from escaped ones, so I don't take it.

Nothing else about the null handling changes: a missing query still becomes an empty string. I keep the space-to-"+" replacement for raw spaces that might still show up in the encoded form, and I update both comments so they describe `getEncodedQuery`. A test should check that a link with "ref=a%26b" forwards "%26" unchanged, that "ref=a b" still becomes "ref=a+b", and that a URI with no query gives an empty string.